Goal analysis and the goal list depend on helper types with unclear names for grouping usage by package and day, for walking the range of days and for the per-goal progress items. That makes the code hard to read, and its correctness rests on helpers nobody can easily check. I want these replaced by the Kotlin standard library's pair, triple and long range types. Results must not change: same-day sessions still sum, days run inclusively from the first day to today, and streaks still stop as they do now.

Right now `GoalAnalyzer` groups `GoalUsageSample`s into a `LinkedHashMap` keyed by a `v4.g_2` that holds the package name and a boxed epoch day. It then looks up `totalsByDay` with new `v4.g_2` instances in two places: once while counting successful days across the window and once while walking the streak back from `todayEpochDay`. The window is built by passing `firstDay` and `todayEpochDay` to `p5.f_2` and calling `CollectionsKt.toList` on it. These names are unclear, so every reader has to trust that the key type has value equality and that the range includes both ends.

I plan to switch to `kotlin.Pair` for the day key and `kotlin.ranges.LongRange` for the window. Both have well-known semantics: `Pair` equality and hashing come from its components, which the lookups depend on. Building keys with `Long.valueOf` and a boxed `Long day` gives equal boxed Longs, so the lookups still match. `LongRange` includes both ends, so `firstDay` and today are both counted. If `firstDay` is after today, the range is empty and the existing `days.isEmpty()` branch handles it. I still need to confirm that `p5.f_2` was inclusive and that `v4.g_2` used component equality; otherwise this is a change in behaviour rather than a cleanup. Wrapping the old types instead would keep the unclear names around, and there is no reason to keep them.

Other code goes with this. `GoalListContent` reads goal progress items as `v4.m_2` fields `d`, `e` and `f`. Those readers, and whatever produces the items, need to move to `Triple` with first, second and third in the same order. Tests should pin down that two sessions on one day are summed, that a day with no samples and a day exactly at the limit both count as successful, that the window includes both `firstDay` and today, and that the streak stops at the first day over the limit or at `firstDay`.